The pending-request subcomponent in the CyneNix request flow injects the generic request history list fragment, not the CyneNix-specific history list fragment. It should target the CyneNix history list so that fragment gets its members injected through this subcomponent.

Right now PendingRequestSubcomponent extends AndroidInjector<HistoryListFragment>, which is imported from app.core.ui.request.history. Its nested PendingRequestSubcomponentBuilder extends AndroidInjector.Builder of the same type. The CyneNix pending-request screen actually uses the CyneNix history list fragment, HistoryClListFragment in app.history.cynenix.ui. As things stand, this subcomponent is keyed to a type the flow does not inject through it. I will retarget the interface, the builder and the import to HistoryClListFragment, and update the Javadoc so it names the right class. The interface and the builder type arguments have to move together, or Dagger's builder will not match the injector. A second subcomponent would duplicate this one for no gain, so retargeting is the simpler fix.

Whatever module maps a fragment class to PendingRequestSubcomponentBuilder probably still keys on HistoryListFragment. That still needs a look, because a stale key would leave the new fragment without an injector at runtime. If any code still depends on injecting HistoryListFragment through this path, it needs its own binding. A test should check that HistoryClListFragment gets its members injected through this subcomponent. It should also confirm the generated component compiles with the new type.